ParagraphRenderer's composition code is hard to read and review. Calls on the composer use single-letter method names such as Y, X, h, f, L, g0, p, O, R and r. The "nothing remembered yet" marker is tx.a. Types like co0, qw and az1 say nothing about their role. Even the explanatory comments have to cite these letters. I want the composer, its methods, the remember marker, the restart scope and its update field to carry descriptive names, here and in the files that share them. Behaviour must stay exactly the same.

Today renderParagraphs and rememberKeyed follow the usual composable shape. They open a restart group, build a dirty bitmask from change checks on their parameters, and ask the composer whether to execute or skip to the group end. Inside, renderParagraphs starts and ends replace groups around each paragraph group. They cache objects such as the layout, controller, driver, visitor, block and effect through a read-compare-write remember pattern. At the end they register an update block on the restart scope. All of this is spelled with opaque names. Y opens a restart group, X a replace group, V a movable group, and p closes one. h, f and d are instance, equality and int change checks. L and g0 read and write the remembered slot, and tx.a is the empty marker. O decides execution, R skips, and r returns an az1 whose field d receives the restart lambda.

The problem is readability, not correctness. The bit arithmetic here is subtle, such as (dirty << 6) & 896 feeding rememberKeyed's 256/128 slot and the 147/146 test. Anyone checking it has to translate every letter first. The existing comments already work around this by explaining what "composer.h(this)" records, which shows the names carry no meaning on their own.

I'll rename at the declarations rather than add more comments or wrap co0 in an adapter. Comments drift, and they still leave every call site cryptic. An adapter adds a layer of indirection to a hot path and would have to forward every method. Renaming keeps each call one-to-one with what it was, so the structure, group keys, bit masks and argument order stay untouched. The types become Composer, ComposableBody and ScopeUpdateScope. The marker becomes RememberSentinel.empty, and the methods become startRestartGroup, startReplaceGroup, startMovableGroup, endGroup, changedInstance, changed, changedInt, rememberedValue, updateRememberedValue, consume, shouldExecute, skipToGroupEnd and endRestartGroup. The scope field becomes updateBlock.

The renames have to be exact per letter, because several letters are overloaded across types. d is the int change check on the composer, the update field on the scope, and in UiHelpers the combining call on be1, which becomes Modifier.then. f and h must not be swapped: equality versus instance comparison is what the dirty bits encode. Unrelated short names such as y30.g, tt2.Q, aw2, jy.o and the classes xf1, m71, ox1, gl and n80 are outside this rename and stay as they are. The comments that mention composer.h(visitor) or composer.h(this) should be updated to the new names so they still match the code.

Because these types are shared, the same rename has to land everywhere they are used. MediaUtils uses qw, co0, be1 and tn1.j, which becomes StringResources.stringResource. ReaderUi stores tx.a in a local and calls composer.c, which becomes changedFloat. UiHelpers uses be1 and yd1.b, which becomes ModifierCompanion.instance. Other files still need a look. Some comments elsewhere probably still refer to composer.f, composer.h or composer.O and should be brought in line.

The main check is that the project compiles with no leftover references to the old names. Beyond that, recomposition behaviour should be identical, so existing tests must still pass. One test is worth adding or keeping: rendering a paragraph set with and without a focus policy, then recomposing with an unchanged renderer. It should confirm that the controller and visitor are reused and the effect is not relaunched, and that a changed group rebuilds the visitor. That guards against a swapped changed/changedInstance or a mistyped bit test.